Our Robolectric tests, such as ScheduleTimezoneTest, force a bare android.app.Application through a per-class Config annotation. That means they never run under the app's real application class. They should run with the project's normal application, the way the app does, so that the tests exercise realistic startup.

Right now ScheduleTimezoneTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the one the manifest declares. Whatever the real application sets up at startup is skipped. MenuSheetsTest, GalleryTest and AllProductsTest carry the same override, so all four should be handled together. If I only fix one, the suite ends up with mixed behaviour.

I'll drop the annotation and let Robolectric fall back to its default, which probably resolves the manifest's application. That leaves the Application and Config imports unused, so they go as well. I'd rather not point each class at the real application class by name: that duplicates what the manifest already says. I also want to keep any shared config file in mind, since it could set the application too, and that still needs a look.

The risk is that the real application's startup may touch network, analytics or other services that behave differently under Robolectric. The timezone dialog behaviour, where choosing Yes applies the zone to all schedules, needs to keep passing with that startup in place.